The data binding classes key their view-id tables on raw integer literals such as 2131296491 instead of the resource ids they stand for. Whenever resources are regenerated or reordered, those numbers go stale and views no longer bind to their fields. Each table should follow the current resource ids so layouts keep binding correctly.

In ActivityIdentifyBindingImpl the static block fills sViewsWithIds with seven view ids mapped to binding indices 1 to 7. The keys are hard-coded numbers, not references to the project's R class. Nothing links them to the ids in the layout, so any change to resource id assignment silently breaks the lookup. It also makes it hard to tell which view is which. The same pattern shows up in the other binding impls: ActivityHistory, ActivityPic, FragmentEntry, ItemPlants and more. I'll fix them together.

The fix is to import flc.ast.R and use R.id.cameraView, eventContainer, ivBack, imgFlash, imgHistory, imgTakePic and imgPic, keeping each index exactly where it was. The constructor probably casts the bound views by index, so any shift would mismatch types. Insertion order doesn't matter because SparseIntArray sorts its keys. I still need to check that every named id exists in the layout, and that no table uses the same id twice, since a second put would overwrite the first. A test should inflate each layout and assert that every binding field is non-null and of the right type.